On the Mine screen, pulling to refresh does not reload the order/grid button configuration. Each pull also stacks another observer on the grid result, so emissions rebuild the adapters several times over. Separately, when the request in the earlier callback fails or errors, the user sees nothing. Refresh should fetch fresh grid config once per pull without piling up observers, and failures should show their message.

Right now the grid config request, questConfigUrl, runs only once, from the setup code where payModel is created. The refresh listener calls requestInfo and then initOrderData. But initOrderData does not fetch anything. It only calls gridBtnBean.observe(this, ...) again. So a pull never asks the server for new grid data. It just adds another observer with the fragment as owner, and the existing comment already admits this. After several pulls, one emission rebuilds the three lists and adapters once per observer. The fix is to have the refresh callback call questConfigUrl with the same empty ArrayMap and false flag that the first load uses, and to leave initOrderData to the first load only. That way there is one observer, and each refresh produces one new emission.

I could also guard initOrderData with a flag or remove observers before adding one. But that only treats the symptom and still leaves refresh without a fetch. The two comments describing when the fetch and the observer happen need updating to match. In the callback near the top, onFail and onError are currently empty. I'll show the message with ToastUtils.showLong so failures are visible. A test should pin down two things. Several pulls should trigger questConfigUrl once each. A single emission should rebuild the adapters exactly once. A failing request should show its message.